Once the plate maker has stopped, it stays stopped for good. Players can open its menu and drop coal nuggets into its slot, but nothing happens after that: the nuggets just sit there, and the maker never goes back to working. The stopped maker should notice when a coal nugget is in its slot, use one up, and become a working maker again. The owner and the other data it carries must survive that switch, and any nuggets left over should still be there the next time it stops, so one loading can fuel several batches.

Right now the stopped maker, PlacasMakerOffBlock, only creates its PlacasMakerOffBlockEntity, and using it opens PlacasGuiMenu over the single coal-nugget slot. Nothing ever reads that slot. No tick is scheduled and nothing watches the inventory, so a filled slot has no effect and the block stays PLACAS_MAKER_OFF indefinitely.

I'll have the block poll. When it is placed (onPlace, m_6807_), it schedules a block tick 20 ticks out. In the scheduled tick (m_213897_) it gets the block entity's ITEM_HANDLER capability and tries to really extract one item from slot 0. If there is no entity, no handler, or the extract comes back empty, it reschedules another 20 ticks and returns, so the block keeps polling for as long as it is stopped. If a nugget does come out, it saves the entity's full NBT (m_187480_), replaces the block with PLACAS's default state, and loads that tag into the new block entity. I prefer a scheduled tick over reacting to menu changes because nuggets could arrive in ways other than the menu, and a 20-tick poll is cheap. I also prefer copying the whole tag over copying fields one by one, because it carries the persistent data, including "owner", together with the inventory.

That means the working side has to keep the tag. PlacasTileEntity now reads and writes an "inventory" compound, so the leftover nuggets survive while it runs and come back when the maker stops again. Whatever turns PLACAS back into the stopped block probably needs to carry data across in the same way; I should look at that path. There is also a catch with the menu: when a stack is merged into or partly taken from a slot, it is changed in place and the handler never hears about it. So SlotMenu's handler slot should write the stack back to a modifiable handler in setChanged, or else the holder won't save the count.

The test should put two nuggets in through the menu, close it, and wait 20 ticks. The block should then be PLACAS with its owner kept. Next it should make a batch, stop, relight 20 ticks later on the second nugget, and afterwards stay stopped once no nuggets are left.